The project does not compile because the shared base activity cannot be resolved. Its imports point at packages that do not exist among our dependencies (annotations, stdlib, runtime, resources, fragmentation), and the calls it makes on the Fragmentation delegate, SupportHelper and the Kotlin Intrinsics helper use short, unclear method names that those libraries do not have. Every screen built on this class is blocked, including the path from the splash screen to the main screen. Once the app is launched and the phone-state permission is granted, it should open the main screen with its main fragment loaded.

Today BaseActivity implements ISupportActivity and forwards its calls to a SupportActivityDelegate and SupportHelper, but the forwarding cannot compile. The imports use bare packages such as fragmentation.SupportActivityDelegate, runtime.Intrinsics and stdlib.Metadata. The calls use names like mDelegate.g(), mDelegate.e(), Intrinsics.a(...), Intrinsics.f(...) and SupportHelper.c(this.m()). None of these match the public API of me.yokeyword.fragmentation or the Kotlin runtime, so each has to be mapped to the real member it stands for.

For many of them the mapping is already in the code. The message strings passed to the null checks say which call they expect: "mDelegate.onCreateFragmentAnimator()", "mDelegate.extraTransaction()", "mDelegate.fragmentAnimator", and the one that starts "SupportHelper.getTopFrag…" and ends "(supportFragmentManager)". The wrapper method names cover the rest. The overloaded single letters are the trap here. a(Bundle) inside onCreate is onCreate, a(ISupportFragment) inside showHideFragment is showHideFragment, a(fragment, int) inside start is start, and a() inside extraTransaction is extraTransaction. Likewise b(Bundle) is onPostCreate, b(fragment, int) is startForResult, b(fragment) is start, c() is getFragmentAnimator and c(fragment) is startWithPop. this.m() is the fragment manager, so it becomes getSupportFragmentManager(). On Intrinsics, a(value, msg) is the expression check, checkExpressionValueIsNotNull, and f(param, name) is checkParameterIsNotNull. In the related App file, k(name) is throwUninitializedPropertyAccessException.

I could instead add small shim classes under those bare package names so the current calls resolve. That would copy library surface into the app and hide what the code calls. Rewriting the class in Kotlin is also possible, but it touches behaviour I want to keep exactly as it is. So I keep the Java class and its structure and only point imports and calls at the real APIs. The Metadata annotation stays, now as kotlin.Metadata. DrawableRes comes from androidx.annotation. The two null-check helpers are probably deprecated on newer Kotlin versions, so the stdlib version the build uses still needs a look to confirm they exist there.

The ordering must not change. onCreate and onPostCreate call super before the delegate. onDestroy calls the delegate before super. onBackPressed does not call super and hands control to the delegate, which decides whether to pop a fragment or finish. loadMultipleRootFragment still copies the varargs with Arrays.copyOf. findFragment still returns null when nothing matches, and the caller relies on that. Calls that already had readable names, such as loadRootFragment, replaceFragment, popTo and startWithPopTo, stay as they are.

The same renaming is needed elsewhere or the build still fails. App needs Fragmentation.builder()...install() and the real PrettyFormatStrategy builder methods. FragmentationErrorCallback has to implement onException from the helper package's ExceptionHandler. The networking file needs okhttp3 and kotlin.coroutines imports. On top of the fixed base, a main activity can extend a support subclass, inflate its binding, and load MainFragment into fl_container only when findFragment returns null, so it is not added twice after recreation.

A Robolectric test should cover the whole flow. Grant READ_PHONE_STATE and set a build serial, then start the splash screen. Wait for the next started activity and assert three things: the serial reached the test backend, the next activity is the main activity, and the splash is finishing. Then build the main activity from that intent and assert that findFragment(MainFragment::class.java) is not null. That check runs through onCreate and loadRootFragment on the delegate and findFragment on SupportHelper, the very calls being fixed.